The product-type checker and the JPEG metadata parser hard-code magic numbers: a division scale of 14 in several BigDecimal divisions, and the required contents-page resolution of 271 ppi. The same scale is repeated across files, so changing precision means hunting down every literal. These values should each live in one shared place, so they stay consistent and are easy to adjust, with no change in behaviour.

Today ProductTypeChecker computes SIZE_CONVERT_RATIO as 25.4 divided by 72 at scale 14 with ROUND_CEILING. For non-cover pages it flags a file whenever its resolution is not 271. JpegImageMetaDataParser also divides at scale 14 with ROUND_CEILING in its dpi and dpcm size conversions and in the resolution calculation. Nothing ties these 14s together, so one could drift from the rest. The 271 is a product rule buried in a conditional, with only a comment to explain it.

I plan to refer to shared constants in the existing constants package: a division scale in ApplicationConstants and the contents resolution in ProductConstants. I keep them apart because the scale is a numeric-precision setting for the whole application, while 271 ppi is a product rule. Putting both in one class would mix the two kinds of concern. The constant values must equal the current literals, and the contents-resolution constant has to be an int so the != comparison with getResolution() works as it does now. In the parser I also shorten the fully qualified com.drew.metadata.Metadata to a plain Metadata. That probably relies on an existing import, which I still need to confirm. Tests should pin SIZE_CONVERT_RATIO to its current value, confirm a non-cover page at 271 ppi passes and any other value fails, and check that the JPEG width, height and resolution results are unchanged.